The menu code reads and writes several shared game fields whose names say nothing true about what they hold. A table called `bestTimes` holds shot counts, `buttonDown` holds the three cheat flags, `actionCount` is the selected challenge stage, and `zeroBytes` and `spriteSheetInfo` track the cheat key sequences. That makes the cheat entry, stage start and record save/load code hard to follow and easy to break. Please give these fields names that match their meaning, everywhere they are used. Game behaviour and the saved record format must not change.

In MenuScreen the cheat-code handler walks three key tables, `midlet.spriteSheetInfo[code]`, and advances `midlet.zeroBytes[code]` whenever the pressed keys match the next entry. Any other key resets it to 0. When it reaches the -1 terminator it plays effect 1, resets the position and sets `midlet.buttonDown[code]`. `commitState` copies the chosen stage into `midlet.actionCount` and the page's nine opponent settings into `midlet.boardSize`. The records loader, the saver and the menu label builder move 21 values through `midlet.bestTimes`. Going by the GameCanvas comments, that table starts as a copy of the per-stage shot limits and is only lowered when a stage is cleared in fewer shots. None of these names describe what the fields do.

The problem is naming, not logic, so I'll do a straight rename and not add accessors or comments around the old names. In GameCanvas the fields become `cheatSequences`, `cheatProgress`, `cheats`, `stageId`, `aiConfig` and `bestShots`. Every reader in MenuScreen changes with them. The shot-limit table next to `bestShots` becomes `stageShotLimits`, and other GameCanvas fields with misleading names (`counters`, `enemyCount`, `cueBallState`, `drawState`, `drawOrder` and so on) get proper names too. `commitState` keeps its existing assignment order, only under the new name. The record code keeps exactly the same loop bounds and byte casts, so the stored layout of the 21 entries does not change and older saves still load.

The main risk is code that refers to fields by string. The tests read private fields by name through `MatchTest.field` and `Harness.set`, for example "drawOrder", "enemyCount", "cueBallState", "counters", "allowSpin" and "alive". Those strings have to follow the new names, or the tests will fail at runtime rather than at compile time. Other files that touch these statics also need a look.

The tests should show that behaviour is unchanged. Typing the second cheat sequence on the main menu still sets `cheats[1]`. Starting London's level 3 still gives `stageId` 0, and level 2 still gives `stageId` 3. Clearing a stage lowers `bestShots[0]`, and `loadRecords` brings that value back after it is overwritten. The in-game menu lookups through `menuEntries` and `menuCursor` should still find the same entries.